Some card effects get stuck at their choice step. The face-or-cross coin toss can show "Choose face or cross!" with no menu to answer it, and the card 377 discard effect does not bring up the player's options after its setup. Both should show the menu so the duel can continue.

In activa369, the first branch calls duel.funmen() before setting duel.ali=1. The else branch only shows "Choose face or cross!" through cartelesvarios and then sets ali=1, so the player gets the prompt but no menu to answer it. The branch just before the card 377 discard step sets ali=1 and cs[0]=60 and then calls duel.refreshButtons(). That probably only updates existing button state instead of building the menu the next step needs, and the next step (activa==377, ali==1, cs[0]<60) expects the player to touch hand cards.

I'll call duel.funmen() in both places, matching the sibling branch in activa369 that already uses it, rather than adding another refresh path. The else branch will then call funmen once after the message, and the 377 setup swaps refreshButtons for funmen while keeping ali and cs[0] the same. A test should go down the coin-toss else path and check that a usable menu appears with the message. It should also run the 377 setup and check that the menu comes up with cs[0] still at 60.